The coupon list treats the filter backwards. When a user picks filters, the list is not narrowed and teasers still appear. With no filter picked, the items get filtered anyway. Selected filters should narrow the list, and teasers should appear only when nothing is selected.

Right now `hasSelections` is read straight from `selectedFilter.hasSelections`. The filter loop over the `CouponListItem`s runs under `!hasSelections`, and the teaser insertion runs under `hasSelections`. So the two branches fire in exactly the wrong cases, and the comment describes that inverted behaviour as if it were intended. I'm deriving the local flag as the negation of `selectedFilter.nothingSelected`, which names the empty-selection case directly. I'd still check what the config's `hasSelections` field actually means before relying on it elsewhere. Then I'm swapping the two guards so filtering happens when selections exist and teasers are added when they don't.

The two branches must stay mutually exclusive, so one call never both filters and inserts teasers. I'm rewriting the comment to match. The teaser path keeps copying `items` into a mutable list, so the incoming list is still not changed. A test should feed a list with a non-empty selection and expect only matching items and no teasers. With nothing selected, it should expect the unfiltered list with teasers inserted.